The disposable manager stores and accepts values typed as `p.a.r0.b`, a type whose meaning is unclear. The HTTP observer now hands it a standard RxJava `Disposable`. The manager should work directly with RxJava disposables, so subscriptions can be tracked by tag and cancelled reliably.

`RxDisposableManager` keeps an `ArrayMap` from tag to `p.a.r0.b`. Its `add` puts a value under a tag, and its clearing routine walks the keys, disposes any entry whose `isDisposed()` is false, and then empties the map. `HttpObserver` is moving to `io.reactivex.Observer`, so its `onSubscribe` receives an `io.reactivex.disposables.Disposable` and passes it to `add`. With the old parameter type that call no longer lines up. The same applies to the `DisposableManager` interface.

I could keep the unclear type and convert at the call site, but that only spreads the confusion further. Instead I retype the map, the loop variable and `add`'s parameter to `Disposable`, and update the interface signature to match. The behaviour stays as it is: entries are still disposed only if not yet disposed.

A test should check two things. First, a tagged observer's disposable registered through `onSubscribe` is disposed by the clearing routine and leaves the map empty. Second, an already-disposed entry is skipped without error.